When a request from the message home page fails, for example on a network error or an error status from the server, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure just as it does on success.

Today the MessageFragment call to ApiService.service.getNoticeHomePage passes an anonymous ApiResponHandler that overrides only onData. onData dismisses loadingDialog, but it only runs on a successful response. On failure nothing here touches the dialog, so the spinner keeps blocking the screen. The same gap exists in the information detail and symptom selection fragments, and in MyVideoConsulationSubFragment's existing failure handler. All of them need the same fix.

I'll override onFailure(int, Header[], String, Throwable) in the handler and call super first, so ApiResponHandler's own failure behaviour is kept. Then I'll dismiss loadingDialog if it isn't null. That needs the org.apache.http.Header import. I could instead dismiss the dialog centrally in ApiResponHandler, but it doesn't know about each fragment's dialog. A local override matches how the other fragments already handle failure.

A test should force a failure response and check that the dialog is gone, and also check that the success path still dismisses it.